The source card in the Bolo UI no longer builds against the reworked screen helpers and action types. The callbacks it hands on from its actions object are not accepted as they are by the graph chip list, the graph preview, the "open WhatsApp" button, or the pause, resume and open-settings buttons. The small separator in the status row is also called by a name that does not fit the helper it should use. The card should compile again and look and act exactly as before: the same chips, preview, buttons and callbacks, and a separator coloured from the headline state.

Right now `BoloCardContent` builds the card body in a few variants. In the graph variant it collects `FilterChipItem`s and passes them to `PriorityComposablesKt.optionList` along with `this.state.graphChip` and `this.actions.onGraphChip`. It then calls `SourceScreens.graphPreview` with the preview nodes, the colour from `SearchScreenKt.colorForState(this.state.headline, composer)`, and `this.actions.onOpenNode`. In the status variant it works out `stateColor` from the headline and draws a separator through `SourceScreens.divider(0, 0, stateColor, composer)`. After that come the WhatsApp-installed branch with `ComponentsKt.OutlinedAppButton`, and the switch that shows `LinkButton` for pause, `TonalButton` for resume, and `LinkButton` for open settings. Each of these takes its callback straight from `this.actions`.

The trouble comes from the work on the neighbouring files. `SourceScreens` now uses `GraphFilter`, `ContentState2` and `WhatsAppActions`, and several helpers there have been renamed. The action fields this card reads are probably declared with a broader type than the parameters of the composables they are passed to. Those parameters want the project's one-argument callback type `d8.c_2` for the chip and node callbacks, and the no-argument `d8.a_2` for the button clicks. Passing the fields as they stand no longer type-checks. The separator helper with the `(int, int, long, composer)` shape is also named `dot`, not `divider`, so that call no longer matches either.

I will cast at each call site: `(d8.c_2)` on `onGraphChip` and `onOpenNode`, and `(d8.a_2)` on `onOpenWhatsApp`, `onPause`, `onResume` and `onOpenSettings`. I will switch the separator call to `SourceScreens.dot` and keep the same arguments and `stateColor`. I could change the field types on the actions class instead. But other call sites probably depend on those declarations as they are, so that change reaches much further and would need a look across every user of the actions holder. Casting keeps the change inside this card. I will leave the comment about the divider taking the headline colour as it is, because the colour lookup itself does not change.

Edge cases are few because the control flow stays the same. The `composer.X` keys and `composer.p(false)` calls in each branch are left alone, so group structure and recomposition keys do not move. The WhatsApp button still appears only when `status.whatsAppInstalled` is true. The casts would throw at runtime if a field held a lambda of a different arity, so I want to check that the values put into these fields really are one-argument callbacks for chips and nodes and zero-argument callbacks for the buttons. The other renames in `SourceScreens`, such as `browseRow` becoming `iconBadge` and `browseHeader` becoming `browseRow`, mean any other file that calls those helpers also needs updating. That is being handled alongside.

A test should render the graph variant and check that tapping a chip calls `onGraphChip` with that chip's filter, and that tapping a preview node reaches `onOpenNode`. For the status variant it should check that pause, resume and open settings each call their own action, that the WhatsApp button is present only when WhatsApp is installed, and that the separator is drawn with the colour derived from the headline state.